The anonymous ClientIOTCListener implementations in the Brightness feature name their callback parameters t, i, i1 and z. The code that dispatches on the reply type compares i1 against 813, 1539 and 1541, so a reader has to look up the interface to learn that i1 is the IO control message type. This file should use the same descriptive parameter names now being adopted across the other features (SDCardFormat, Cruise, TimeZone, VideoMode, OTA and others). The callbacks are then readable on their own, and the features stay consistent when read side by side. Behaviour must stay exactly the same.

Brightness registers three anonymous ClientIOTCListener instances. Two are passed directly to mCamera.registerClientIOTCListener. The third is held in a final local, listener, and is also compared against mPendingSet.peek(). Each one implements receiveChannelInfo, receiveIOCtrlData and receiveSessionInfo using placeholder parameter names. Only receiveIOCtrlData has a body. It returns early when the camera is not mCamera, then branches on i1. For 813 it reads channel, type and a result byte at offsets 0, 4 and 8. For 1539 it reads channel and a result byte at offset 4. For 1541 it takes the mPendingSet lock. The channel/session info callbacks are empty.

The problem is purely readability. i1 in the IOCtrl callback is the message type, and i is the session channel. In receiveChannelInfo the pair is sessionChannel and resultCode. In receiveSessionInfo they are resultCode and a flag that reports whether the password set succeeded. The other features are moving to exactly these names: sessionChannel, avIOCtrlMsgType, resultCode and isSetPassSuccess. I will use the same spelling here so a grep for avIOCtrlMsgType finds every dispatch point. Naming the message-type parameter something like msgType, or pulling the magic numbers out into constants, would be defensible. But it would diverge from the sibling files, and constants are a separate change from a rename. The Camera parameter in the two empty callbacks also changes from t to camera, which matches the IOCtrl callback that already uses camera.

Edge cases are limited, because Java parameter names don't affect overriding or call sites. I do need to check that no new name shadows a field or local that the bodies rely on. In particular, the 813 and 1539 bodies declare a local int channel. I am naming the parameter sessionChannel rather than channel so the two do not collide, which would be a compile error. Inside the 1541 branch, `this` still refers to the anonymous listener, so the mPendingSet.peek() identity check is unaffected. Every comparison stays numerically the same: 813, 1539 and 1541 with ==. Only the identifier on the left side changes.

The same rename has to land in every other ClientIOTCListener implementation in the project so the naming is uniform. Cruise, SDCardFormat, TimeZone, VideoMode, OTA and DownloadEventUseCase are part of it, and any remaining implementers still need a look. No test should change behaviour. Existing tests that drive receiveIOCtrlData with types 813, 1539 and 1541 should pass untouched. If any are missing, a small test that feeds a canned 1539 reply and checks the reported brightness would confirm that the dispatch still works after the rename.